The collector's service tests never check what happens to the system default level the managing server sends. That level arrives as 1..3 and must be kept as the matching monitoring level (3 becomes 1003). Otherwise a wrong default goes unnoticed in DCINFO.

The services test sets a monitoring level of 1001 and reads it back. It never pushes a system configuration through the controller. Meanwhile, ProbeSystem's reading of the saved level file has a bug: it checked the raw character code (50 for '2') against the probe level range. That check never passed, so systemDefaultMODLevel stayed unchanged. I am fixing that by subtracting '0' before validating and converting. I also read the file as ISO8859-1 on every platform, because saveModLevel writes plain ASCII bytes. The path where the managing server sends the level is a separate one, and it deserves its own guard.

In the test, I call updatedSystemConfig with a SystemConfig whose MOD_LEVEL is "3". Then I assert that getInfo("DCINFO") reports SYSTEM_DEFAULT_MOD_LEVEL as "1003". This pins down both parts: a probe level of 1..3 is converted into the monitoring level range, and it is not stored raw as "3". I still need to confirm how updatedSystemConfig handles MOD_LEVEL today, in case this assertion exposes the same kind of conversion bug.